The security settings device row still depends on the old `DeviceInfo` model and its property names. The domain layer now exposes devices as `Device`. The row has to bind from that model and keep showing the same things: the device name and current-device label, the formatted device ID, and a switch action that stays disabled for the current device.

Right now `SecurityDeviceView.bind` takes a `DeviceInfo` and a `(DeviceInfo) -> Unit` callback. It reads `displayName` and `isCurrentDevice` to build the label and formats `deviceIdentity` into the `security_settings_device_id` string. It sets `switchDeviceAction.isEnabled` to the negation of `isCurrentDevice`. Once the domain type is `Device`, with `name`, `isCurrent` and `deviceId`, I retype the parameter and the callback, change the import, and map each field to its new name. I leave `buildDeviceLabel`, the button text and the listener replacement alone. I'm not adding an adapter from `Device` back to `DeviceInfo`, because that would keep the old type alive only for this view.

Callers that pass a `DeviceInfo` or a lambda typed on it will need updating. I still need to check whether `deviceId` has the same type and format as `deviceIdentity`, so that the `String.format` output doesn't change. A test should check three things: the current device gets the current-device label and a disabled switch, other devices get an enabled switch, and the click passes back the most recently bound `Device`.